The collection-emptiness helpers in com.vivo.space.branotro.utils.ListUtils are being retired, and callers across modules, including the image picker, should use the shared emptiness checks in the ewarranty utilities instead. The image picker also needs a "not empty" check there, so its bucket-count reporting keeps working once ListUtils is gone.

Today ImagePickActivity imports ListUtils from the branotro utils package and calls ListUtils.isNotEmpty(buckets) after selecting bucket 0. When that is true, it reads buckets.get(0).count, since index 0 is the "all" entry, and reports image_counts. The shared ArouterLogger class already has isEmpty(Collection) and isListEmpty(List) but no isNotEmpty, so I add isNotEmpty(Collection<?>) as the negation of isEmpty. That keeps the null-or-empty meaning the same. It also means null buckets still skip the get(0) call, though I should confirm ListUtils treated null the same way.

Other callers move with this. The Kotlin files switch their import to ArouterLogger aliased as ListUtils (or ListUtil), so their call sites can stay as they are. The Java files have no import aliasing, so CommentGoodsActivity and HomePagePresenter call ArouterLogger directly, and so does this activity. I still need to check that no other ListUtils method is in use anywhere that ArouterLogger lacks. A test should pin isNotEmpty for null, empty and non-empty collections.